When the camera list takes up only half the screen, it should show its own "Add camera" button, not the title row's Add button. A second tap gives the list the whole screen, and then the title row and its Add button should appear instead. There is no test that pins this down. This is issue 31, and without a test the two layouts can quietly drift back to showing the wrong button, or both.

NewHomeMainPageTest already drives a home through addAndOpenHome(), logs in with login("admin", ""), and waits until ZwaveShareData.instance().progressBar is no longer showing. I can reuse that setup. HomesAndCamerasTest.cameras(home) gives me the cameras fragment. The comment for issue 31 says the first tap shows the list in half the screen and a second tap gives it the whole screen. So I probably get the half-screen state from the first call to cameras(home) and the full-screen state from the second. I should check that the helper really taps the tab each time and does not just return the fragment already on screen. If it doesn't tap, the second assertion pair means nothing.

The test checks each state in both directions. In half screen, add_camera_half_screen is shown and add_bt is not. In full screen it is the reverse. I use isShown() rather than a visibility check, because isShown() also counts hidden parents, such as a title row that is gone. The file needs imports for assertTrue and android.view.View. No production code is part of this work, so if the assertions fail, the layout switching needs its own look.